On the search page's experts tab, pulling the list down does not show the refresh indicator in the gap that opens above the first row. The indicator should appear inside that gap, below the list's top and above the first expert, so users see that a refresh is under way.

The binding for the search manager page types its root view as a LinearLayout and casts bindings[0] to that type. The page's layout XML probably needs to change its root to a ConstraintLayout, so the pulled list and its refresh indicator can be placed against each other rather than stacked in a linear flow. That stacking probably keeps the indicator from sitting in the opened gap. Once the XML root changes, the generated binding must match, or the cast fails when the page is inflated. So I retype the rootLayout field and the cast to androidx.constraintlayout.widget.ConstraintLayout. The binding's other code, including setTag(null) and the contained emptyView binding, stays the same.

Editing only the Java binding would not be enough. The XML root and the constraints on the recycler view and the empty view have to change with it, and that still needs a look. A test should open the experts tab (index=3) and pull down about 200 pixels in move steps. It should then check that the indicator is shown, has a nonzero height, and lies at or below the list's top and fully above the first row.